The PIN entry view, along with several other screens, schedules and cancels its delayed main-thread work through utility classes whose names, such as A_2, say nothing about what they do. Reading `A_2.a.removeCallbacks` or `A_2.h(...)` tells a maintainer nothing. These calls should go through the library's readable thread-utility API, with behaviour unchanged.

When a character is typed, SetPinView sets lastCharHidden to false, clears any pending run of itself from `A_2.a`, then calls `A_2.h(this, 2_000L)` to re-post itself so the last digit gets masked after two seconds. When hiding is requested it clears that callback again. Going by usage, `A_2.a` is the main-thread handler and `h` is a delayed post on the UI thread. I plan to call `ThreadUtils.getMainHandler()` and `ThreadUtils.runOnUiThreadDelayed` for those, and swap the import to match. The cancel has to target the same handler that the post goes to, or typing quickly would leave stale masks queued. I still need to confirm that runOnUiThreadDelayed posts through getMainHandler.

The same unclear names show up across the codebase. GuideTouchListener, LocalAuthenticationDialog, ModifyPinActivity, SecondaryClickListener and MultiModeObserver all use `A_2`, and nearby code uses `J_2` for the app context and `f_2` for status-bar calls. I will rename those in the same pass so no caller is left on the old names. A test should type a digit, check that it stays visible before two seconds and is masked after, and check that a hide request cancels the pending post.